Several paged grid screens each carry their own copy of the same footer logic. It shows a progress bar while the next page loads and a "Try Again" button after a load error. The copies can drift apart, and any tweak has to be made in every screen. I want one shared footer that all of these paged grids use. The behaviour users see should stay exactly the same.

Right now this composable (ComposeFunction3) ends its LazyVerticalGrid with a hand-written block. While `state.append` is `LoadState.Loading` it adds a full-width item holding a LinearProgressIndicator. When either `refresh` or `append` is `LoadState.Error` it adds a full-width TextButton that calls `results::retry`. Both items span `maxLineSpan`. The home screen, the model images screen and the user screen repeat the same block almost word for word; only the paging items variable differs. I'll pull it into a single extension on LazyGridScope that takes a `LazyPagingItems<*>`. The star projection lets it accept models and images alike. It goes next to HomeScreen in app.ui2, and each screen calls `loadStateFooter(...)` where the block used to be.

An extension on the grid scope fits better than a composable, because the footer adds grid items rather than drawing UI inside one. The conditions must carry over exactly. If refresh and append fail at the same time, that still gives a single retry button, because the check is an OR. The progress bar and the retry button can still both appear if append is loading while refresh has failed. This screen now imports the helper from app.ui2. It drops GridItemSpan, LinearProgressIndicator and TextButton, which nothing else here uses. Whether `state` and the LoadState import are still needed here needs a look. A test should check that each load state produces the same footer items as before, including that Retry calls `retry` on the items that were passed in.